The ability classes in this addon call the Mine Mine no Mi API in a cluttered way. Arguments that are really variadic get wrapped by hand in arrays, such as component lists, source types, empty description format arguments and empty pool or overlay extras, and some imports exist only to support that wrapping. I want the same abilities written as plain calls across the affected classes. Behaviour must stay exactly the same. The goal is ability code that is easier to read and follows one consistent style.

In IfritTendronAbility the constructor passes its continuous, repeater and projectile components to addComponents inside an explicit new AbilityComponent[]{...}. The static builder hands addDescriptionLine a trailing new Object[0] and wraps SourceType.BLUNT in new SourceType[]{...}. These calls only compile without the explicit arrays if addComponents, addDescriptionLine and setSourceType take varargs, which they must. So I can pass the elements directly and drop the empty format-argument array, and Java will build the same arrays implicitly. Once nothing names AbilityComponent, its import is unused and goes. The description text, haki nature, category and component order stay as they are.

I'm applying the same cleanup to the sibling classes. BusoGrabAbility also loses a new AbilityPool2[0] on PoolComponent and its AbilityPool2 import. IfritJambeAbility drops new AbilityOverlay[0] from SkinOverlayComponent. KokujoOTatsumakiAbility gets its setSourceType and addComponents flattened. AnmTestAbility can lose its Builder cast once the empty Object array is gone. I'll leave the duplicated this.isNew = true assignment alone, since this is purely a call-style pass. Nothing here changes runtime behaviour, so there is no special logic to test. The real check is that everything still compiles. It is also worth confirming that each ability registers with the same components, description and source type, and that an empty varargs call produces the same result as the old empty array.